Loading indicators for a symbol while the trading account is being connected or disconnected can crash or silently skip feeding the hourly middle line to the account. The indicator handler checks that an account gateway exists and then uses it again a little later, but another thread may swap or clear it in between, or the change may not be visible yet. The indicator request should either use the gateway that was present when it started, or skip the handoff cleanly. It should never throw mid-request.

In the "goyaIndicators" case, the handler fetches MobileData.indicators for the symbol. If accountGateway is non-null and the result has a "middle" object, it finds the newest closed 1-hour bar in middle_line and passes it to accountGateway.setMiddleLine. The field is read twice: once in the null check and again after the loop over the line. Nothing orders those reads against whatever thread assigns the field. The field sits beside several single-thread executors, so the gateway is probably replaced or cleared when the account connects, switches scope or signs out. A clear between the two reads gives a NullPointerException inside the request. Without volatile, the request thread may also keep seeing a stale value.

The fix has two parts. I mark accountGateway volatile so writes from other threads become visible. In the handler I read it once into a local TradeHttp, test that local, and call setMiddleLine on it. One reference then governs the whole decision. Adding a lock is the other choice the code hints at, but it would hold the request thread during the bar scan and the JSON build, and the handoff is best-effort anyway. If the gateway changes while the request runs, the middle line goes to the old instance, which seems acceptable. The other fields on that line (accountTrade, demoTrade, orderReady) stay as they are. Any other place that reads accountGateway twice from a background thread still needs a look, because the same pattern would need the same local copy.

A test should pin down two things. A null gateway skips the handoff without error. A gateway that is present receives exactly the newest bar whose start time plus 3600000 ms is at or before now, with source SMART_CHANNEL_MIDDLE_LINE_1H. A true race is hard to reproduce reliably, so the single-read structure matters more than a timing test.